The board's opaque field names (pickA/pickB/pickC, roundCounter, scoreSaved, flyX1 and the like) make it hard to tell what each flag tracks. Rename them to say what they mean, keeping behaviour unchanged, so the menu and game code read clearly.

The menu's paint code decides whether the first item reads "Continue" or "Play Again" by checking midlet.board.roundCounter and midlet.board.scoreSaved. Those names suggest a count of rounds and a save flag, but the logic treats them as two 0/1 states: whether a game has been entered and whether it has ended. The board class is getting a naming pass, with pickA/B/C becoming left, right and flat variants, the animation and flight coordinates becoming left/right pairs, and these two ints becoming gameEntered and gameEnded. Once the fields are renamed, this menu code stops compiling unless it follows.

So here I only swap the identifiers. The comparisons against 1 and 0 stay exactly as they are, and menuItems[0] gets the same strings. Before I'm done I still need to search for any other reads of roundCounter or scoreSaved in the project. A quick check should confirm that the menu shows "Continue" mid-game and "Play Again" after a game ends, the same as before.